The screen-tracking view models call their tracking methods in inconsistent ways. Some use trackScreen/reset, others trackScreen/untrackScreen/logButtonClick or clearTracking, and the extra-properties parameter is a loosely typed map. They should all follow one ScreenTracker contract so that every view model delegates the same calls with the same types.

EnrollmentPracticeViewModel2 owns a ScreenTrackerImpl and forwards three overrides to it: trackScreen(AnalyticsLabel), reset(), and trackButtonClick taking a Map<String, ? extends Object> of extra properties. Other view models in the same family implement the contract under different names (untrackScreen, logButtonClick, clearTracking). The contract is being unified as setScreen, onBackPressed and trackButtonClick, with extraProperties typed as Map<String, String>. This class has to match that, or its @Override methods will no longer compile.

I'm keeping the same shape, a thin delegation after the Intrinsics null checks, and only renaming the methods and narrowing the map type. Adding adapter methods under both the old and new names would keep the inconsistency. The narrower map means callers passing non-String values will break, so those call sites still need a look. A test should confirm that setScreen, onBackPressed and trackButtonClick each reach the tracker with unchanged arguments, and that null arguments still fail the checks.